The profile's wine bands (wishlisted wines that can be bought now, and well-rated wines that can be bought again) get their prices synced in the background, but nothing shows them on the UI thread once they are ready. The profile should show a band as soon as it has priced wines.

The dispatching runnable b1_2 picks its work by a kind number. Kind 24 shows a wine page section that is ready, kind 26 redraws a profile's header through ProfileFragment's profileHeaderAdapter, and any unknown kind throws IllegalStateException. IxdaTixSync's sync runs in the background and fills vintages with the wines that have prices. Its show method has to run on the UI thread: it sends the show event once and then refreshes. The runnable has no case that calls it, so I am adding kind 27, which casts target to IxdaTixSync and calls show(). I also update the class comment to list the new kind.

I could dispatch to the ProfileFragment instead, but the band is its own adapter, so the band itself is the natural target. Because the cast is to the abstract IxdaTixSync, one case covers both ProfileBand and RestockBand. The code that posts the runnable with kind 27 after a successful sync is in other files and still needs a look. A test should check that kind 27 calls show() on the band, that the show event is tracked only once even if the band is shown again, and that kind 26 and unknown kinds behave as they do now.